The registration screen's view model subscribes forever to the form-data LiveData held by the repository and never unsubscribes. Each time a registration view model is created and later discarded, the old one stays subscribed, which leaks it and keeps it updating. The subscription should end when the view model is cleared.

Right now the constructor of RegistrationViewModel calls observeForever on formDataRepository.getFormDataEntityLiveData() with a method reference, this::updateFormData. Nothing ever calls removeObserver. The repository probably outlives the view model, so the LiveData keeps a reference to every view model that was ever built. Dead instances keep receiving form data and running updateFormData. I can't remove that subscription later, because each evaluation of a method reference gives a new object, and removeObserver needs the same instance that was registered.

So I'll keep the observer in a final field, formDataObserver, and register that exact instance. I'll also override onCleared to remove it before calling super. Scoping the subscription to a lifecycle owner isn't an option here, since a ViewModel has no owner of its own, so observeForever plus onCleared is the usual approach. Before registering, I'll also remove the same observer. This is a harmless no-op guard against double registration if the setup code runs again. The existing comment still holds: a value already set gets delivered as soon as the observer is added. A test should check that after onCleared the LiveData has no observers left, and that later value changes no longer reach the cleared view model.